Creating a story from the background service is unreliable. If a create, prepare, upload or publish call throws, for example on a network error, the exception escapes the coroutine and takes down the app. The intent handler also returns as soon as it has started the work, so the request can still be running after the service treats the intent as handled. The publish step detaches the same way from the upload that triggers it. An intent without a "uri" extra crashes while the uri is parsed. Story creation should finish its work before the intent counts as done, and failures should be logged instead of crashing.

Today `CreateStoryService` builds `scope` from `Dispatchers.IO` and a `SupervisorJob` and fires `scope.launch` in both branches: the direct `createUserStory` branch and the prepare-then-upload branch. The handler returns right after launching. `upload` then does the same with its own `scope.launch` for `publishUserStory`, so nobody waits for publish. Nothing handles failures inside these coroutines. The API calls can throw, and with no `CoroutineExceptionHandler` an uncaught exception in a root `launch` goes to the thread's default handler and probably crashes the process. The file-uri branch also calls `Uri.parse` on `intent.getStringExtra("uri")` directly. When the extra is missing, that is a null, so the `link != null` check comes too late.

My fix has four parts. First, I add a `CoroutineExceptionHandler` that prints the stack trace to the scope. Second, I wrap each launch as `runBlocking { scope.launch { ... }.join() }` so the handling thread waits for the work. The launched job is still a child of `scope`'s `SupervisorJob`, not of `runBlocking`, so a failure goes to the handler and `join` returns normally. A bare `runBlocking { ... }` would rethrow the exception into the handler thread, so I don't use it. Third, inside `upload` I replace the nested `scope.launch` with `coroutineScope`, so publishing finishes before `upload` returns and its failures reach the outer launch's handler. That only compiles if `upload` is a suspending function, so I need to check its signature. Fourth, I parse the uri only when the extra is present, so a missing extra falls through to the same path as a missing path.

Blocking the thread is acceptable only if the handler runs off the main thread. It probably does, given the base class, but I should confirm. If it ran on the main thread, `runBlocking` would freeze the UI. The success toasts are already posted through `mainHandler`, so they still work from the IO thread. In `MyFirebaseMessagingService`, the scope uses a plain `Job()` with no handler, so I'm moving it to the same `SupervisorJob` plus handler setup for consistency.

Tests should pin down four things. A throwing `createUserStory` or `publishUserStory` is logged and does not crash. The handler does not return until create, or prepare, upload and publish, have completed. When the S3 upload fails, publish is not attempted. An intent without a "uri" extra reaches the no-file handling instead of throwing.